Wind data never downloads on a stock device. Without a "root_url" setting, no wind field is ever fetched, so the wind wallpaper has no data out of the box. It should fetch from a default server, and a configured "root_url" should still override that default.

Right now the wind-field download in WindVectorField reads "root_url" from preferences and returns early when it is null. The comment admits no address is built in, so unless something writes that setting, the method bails out before building the path. The fix is to give the setting a default. I'll add a constant for the server root and pass it as the fallback to getString, so the path becomes the root plus the zoom level plus ".jpg". This is simpler than keeping the null check and branching, and it preserves the override.

One edge case is a "root_url" stored as an explicit value without a trailing slash. That case behaves as before, because the value is concatenated as-is. The six-hour slot check and the cache date written after a successful save stay the same. Tests that previously pointed a local server at "root_url" probably need a look, since the test host may now serve the default. The storm wallpaper test already changes to expect lightning without setting anything. A test should verify that a fresh install triggers a download of the zoom-level file and that a set "root_url" still wins.